This service class is full of explicit casts on values that already come back with the right type: the results of the JSON-to-entity helpers, the single-parameter lookup helper, the response `toEntity(...)` calls, and `Pagination.getResult()`. The IDE and compiler flag them as redundant, which hides the warnings that matter and makes the request code harder to read. I want these needless casts gone throughout the class. No method's behaviour, return value, request shape or error handling should change; it is purely a readability and warning cleanup.

Across the class, the same pattern recurs. A value is produced by a call that takes a target class and is then immediately cast to that same class. Examples are `(Pagination) JSONUtils.toEntity(cr.getBody(), Pagination.class)`, `(AbstractRoleEntity) findEntityBySingleParam(..., AbstractRoleEntity.class)` and `(Integer) context....executePost(...).toEntity(Integer.class)`. There is also `(List) result.getResult()` on a `Pagination`. These helpers are probably generic in their class argument, and `getResult()` probably already returns a `List`, so each cast restates a type the compiler already knows. I still want to confirm those signatures before relying on them. The casts are flagged as redundant, and they clutter long fluent chains like the favorite-group and parter-rel calls.

The cause is simply that the call sites were written as if the helpers returned `Object`. The fix is to drop the outer cast wherever the expression's static type already matches the target. That covers `createAppRoleEntitiesRel`, `getAbstractRoleById`, `findOrgAreaRelById`, the paged lookup that re-reads each item as `clazz`, the `AppGroupEntity` single and paged lookups, the `AppEntity` paged lookup, both `findOrgBrevityBy...` methods, `updateParterRel`, `removeParterRel`, `findParterRelById`, and the four favorite-group methods.

I am deliberately not touching casts that do real work. In the paged loops each element is typed `Object`, so `(LinkedHashMap) l` is a genuine narrowing and stays. I am also keeping the raw `List` declarations for `results` and `result1` and the `List<Object>` / `List<AppGroupEntity>` accumulators as they are. Turning those into properly parameterised generics, or making `Pagination` itself generic, is a larger change that ripples into callers. It is not needed to clear the redundant-cast warnings. In the ternary that picks between `new ArrayList<Object>()` and `result.getResult()`, removing the `(List)` cast leaves a conditional whose type still assigns to the raw `List result1`, so nothing else needs adjusting.

Behaviour has to stay identical, and since a cast to the expression's own static type is a no-op at runtime, it does. The edge cases I want to keep straight are the null paths. `findOrgAreaRelById` still returns null when the status is not 200. A null from any helper still passes through unchanged, and removing a reference cast cannot introduce an unboxing NPE because the return types remain `Integer` and not `int`. `deleteFavoriteGroup` still sends `favoriteGroupId` as an int, and `getAbstractRoleById` still sends a null id as the text from `String.valueOf`. I am not altering any URL, service name, field name or validation message, including the checks on `parterId`, `id` and `sharers.size() < 1`.

Nothing else in the project should need to change, because every signature stays the same. The one thing to verify is that each helper's return type really is the target type. If any of them returned `Object`, dropping the cast would fail to compile rather than misbehave, so a clean build is itself a strong check.

For tests, the aim is to pin down that nothing moved. Any existing tests around these service methods should pass untouched. Useful ones would mock a 200 response body and check that `findOrgAreaRelById`, the `AppGroupEntity` lookup and the paged lookups return correctly typed objects. For the paged methods, that means each element of the result list is an instance of the requested entity class, not a map. Another test should check that a non-200 status still yields null, or the error path, as before. The build should also show the redundant-cast warnings for this class gone.